The vehicle authorization main screen is hard to read and review. Presenter calls are wrapped in casts to the presenter type that the view's generic base class already supplies. Boolean parameters have single-letter names, so nothing tells a reader that "z" means "append" in one place and "no more pages" in another. Tab switching passes bare integers for typeface styles and visibility. Local names like "recyclerView2" and "f" hide their purpose. Please clean this up so the code says what it means. Behaviour must not change, because the list paging and tab logic are already correct.

The view extends BaseIovView with VehicleAuthMainPresenter as its type argument, yet every presenter call is written as a cast on this.mPresenter, or on vehicleAuthMainView.mPresenter inside the static aspect bodies. If the base class declares mPresenter as its type parameter, and the generic signature suggests it does, the cast does nothing and only adds noise. I will confirm the field's declared type in BaseIovView before dropping the casts. If it were declared as a raw or base presenter type, removing them would not compile.

The boolean parameters are the worst readability problem. In setAuthorizationList and setAuthorizedList the flag decides whether rows go through appendList or replace what is there, and whether an empty result clears the adapter. In setAuthNoMore and setAuthorizedNoMore the flag means the server has no further pages, and it is negated into setLoadMoreEnable. Both are named z, so a reader can't tell them apart without reading the bodies. I will rename them append and noMore. Since they are parameter names only, callers in the presenter don't change. I will also rename the int in switchTab, moveIndicator and _lambda$moveIndicator$6 to tab, so all three agree. The captured variable inside the posted Runnable has to follow the rename.

In switchTab the typeface styles 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The visibilities 0 and 8 are View.VISIBLE and View.GONE. Replacing the literals with those constants keeps the values identical and makes the selected and unselected branches easy to compare. This needs an import of android.graphics.Typeface. View is already imported. The other option, pulling the two branches into a shared helper that takes a "selected" flag, is a larger restructuring. It would also obscure the fact that only the tab 1 branch triggers loadAuthorizedList, so I am leaving the shape of the method alone.

For findViewById, recent SDKs declare the method generic, so the RecyclerView casts on rv_auth_list and rv_authorized_list are redundant. That holds only if the module compiles against API 26 or higher, which I will check in the build config. I will rename recyclerView2 to authorizedRecyclerView, the local holding buildFilter() in the search handler to filter, and f in the indicator math to target. In that calculation, target is the absolute x position, and subtracting getLeft() turns it into a translation. The existing comments stay accurate once the names change.

Edge cases are only about keeping behaviour exactly the same. The order of refreshComplete and loadMoreComplete before the list checks stays the same. So does the early return on a non-empty list, and so does the fallthrough that clears only when not appending and then disables load-more. The explicit loadAuthList call after switchTab(0) in setup stays, because switchTab(0) loads nothing by itself. None of the lambda or aroundBody method names change, since other code may refer to them.

No other file should need to change. A test should pin down the paging semantics the renames now describe. A non-empty list with append true must append. With append false it must replace. An empty or null list with append false must clear the adapter and disable load-more. With append true the rows stay but load-more is still disabled. setAuthNoMore(true) must disable load-more. switchTab(1) must call loadAuthorizedList once and set the expected visibilities, and switchTab(0) must not load.